When a theme download finishes but unzipping it into the theme folder fails, the theme is still marked as downloaded, so it looks ready but is broken or missing. A failed unzip should count as a failed download and leave the theme re-downloadable.

Right now, in onDownloadComplete, a successful download calls FileCopyUtils.unzip from DownloadManager.getSavePath(entity.getZipPath()) into entity.getPath(). Any exception is only printed, and progressView.setState(3) runs anyway. So a corrupt or partial zip still shows the completed state, and the user has no way to retry. The zip file also stays on disk. It is probably the bad file, and the download manager might reuse it on a later attempt.

I'll track whether the unzip succeeded with a local flag. On failure I delete the saved zip through java.io.File and set the state to 0, the same state used when the download itself fails. Then a retry starts from a clean download. A half-extracted theme folder may still be left behind, and I'll need to check how the theme path is treated when a partial folder exists. A test should cover the corrupt-zip case: the state ends at 0 and the zip file is gone. It should also confirm that a good zip still reaches state 3.